The shared adapter delegate base class is being rewritten in Kotlin, and it now declares the binding inflater, type check and view-holder factory as abstract properties instead of Java-style getter methods. Every delegate, including the order-detail bottom field row, must be updated to match so the project compiles and each row type still renders as before.

Right now OrderDetailBottomFieldDelegate overrides getBindingInflater(), getTypeCaster() and getViewHolderProducer() as functions. They return ListItemOrderDetailFieldBinding::inflate, a check that claims only OrderDetailsItemsViewModel items, and a lambda that wraps the binding in ViewHolder. Once BaseAdapterDelegate exposes these as abstract vals, function overrides no longer override anything and the class stops compiling. So I turn each one into an overriding property with the same name minus "get" and the same type.

I use custom getters rather than initialised vals. A getter still builds its lambda on each access, so behaviour stays the same and nothing depends on the order in which the base constructor runs. The non-null ViewGroup in this file's inflater type stays as it is, though the base declaration probably needs a look to check it still matches. The other order, feedback and payment delegates need the same conversion. The build is the main test. The adapter should still send OrderDetailsItemsViewModel items to this delegate and reject other markers.